The estate-inquiry fragments, such as EStateFamilyMsgFragment, lose their room when the system recreates them, for example after process death or a configuration change. Their requests then go out without a room id. A recreated fragment should keep querying the same room it was opened for.

EStateFamilyMsgFragment sets roomId only in its one-argument constructor, which carries @SuppressLint("ValidFragment"). When the system recreates the fragment, it calls the no-argument constructor, so roomId stays unset and the request URL is built without a room. The sibling estate fragments share this constructor pattern, so they need the same fix.

Fragment arguments survive recreation, so the constructor should also put the id into a Bundle under the key "roomId" and call setArguments. onCreate then reads the id back. I'm keeping the field assignment in the constructor so that anything running before onCreate still sees the value. Removing the one-argument constructor in favour of a factory method would mean changing every caller, so I'm not doing that here. onCreate should null-check getArguments() in case something builds the fragment through the plain constructor. The imports need android.os.Bundle, and the doc comment has to stop saying roomId is set only in the constructor. A test should recreate the fragment and check that roomId comes back equal to the original.